The charts screen, like several other screens and click listeners, still calls the shared web-service client by its old name, ApiClientProvider. It should use the client under its current name so the build works again. Chart requests should behave exactly as before.

In Charts, the request setup builds a chartsReqDT and creates an ApiClientProvider bound to the activity. It calls fillCommonWsRequest with "charts/chartsNew". After that it overrides the function name with M15CHA40, and the ordering matters because the fill call would otherwise leave its own value. It then sends getCharts through ApiClientProvider.getInstance().buildSecureService(this) with a MultiResponseCallback(20, …). The client is now ApiClient, so I point both the import and the call sites at it. The path, the order of the setFunctionName override, the service method getCharts and the callback id stay unchanged. I could keep a thin ApiClientProvider alias around instead. I reject that because it would leave two names for one singleton and would keep the stale name spreading.

The same rename runs through AccountDetails and the listener classes. Some of those also have to move to the service interface's current method names, for example serviceType, getPostDataChequeNew, traInsideBankConf and callCardIssuanceInitiate, and one of them must use buildSecureService in place of getServiceFor. I still need to check that ApiClient offers the context constructor, getInstance, fillCommonWsRequest and fillCommonRequest. A check should confirm the project compiles and that the charts request still goes out with M15CHA40 and callback id 20.